The "head" cube in TabuModel's layer definition has its name wrapped in a redundant pair of parentheses, unlike every neighbouring cube call. This makes the builder chain inconsistent and harder to scan. The call should read like the others, with behaviour left unchanged.

In the CubeListBuilder chain under the "main" part, every cube is added with a plain string literal as its name ("left_ear", "right_ear", "body" and so on). The "head" call alone writes ("head"), with the literal inside parentheses. The parenthesized expression evaluates to the same string, so the model builds identically either way. The only problem is readability and consistency. It looks like a leftover of some edit, and it invites a reader to wonder whether something is cast or computed there.

I'll simply drop the parentheses and keep all the numeric arguments exactly as they are: 0.0F, 0.0F, 0.0F, 14.0F, 11.0F, 1.0F. The nearby comment about the shared pose stays untouched. The ear calls that pass CubeDeformation.f_171458_ and texture offsets also stay as they are, and nothing else in the file or project needs adjusting. A test isn't really warranted. At most, baking the layer definition before and after should yield the same head cube.